In CaseBaseInfoActivity and EditCaseActivity, the Handler that opens the date picker is named saleHandler. It has nothing to do with sales, so the name misleads anyone reading the birthday/date field logic. It should carry a name that reflects its date-picking role. Behaviour must stay the same.

In this activity, a Handler field called saleHandler switches on msg.what. The birthday field's focus path builds a Message with what set to SHOW_DATAPICK, sends it through saleHandler, and then calls sure_btn.requestFocus() so the next tap fires onFocusChange again. The handler's only visible job here is showing the date picker, so "sale" is probably a leftover name. I am renaming the field to dateHandler and updating the sendMessage call site. I prefer this to extracting a shared helper, because it keeps the change a pure rename with no behavioural risk.

EditCaseActivity has the same saleHandler / SHOW_DATAPICK pattern, so I am renaming it there too for consistency. I still need to search both classes for any other saleHandler references, such as removeMessages calls or other senders, so nothing is left dangling. The compiler will catch any I miss. No new test logic is needed. Tapping the date field should still open the picker on every tap, as before.